Message components (for example a snackbar or dialog that shows a title and body) have no ready-made typography entries in AppTypography. Each caller has to pick the medium title and book body styles itself. The message title and body styles should be available directly from the typography object, so every message renders consistently.

AppTypography receives twelve TextStyle constructor arguments. It assigns most of them to named fields and also derives role fields from them, as it already does for textButton, which reuses textStyle10 rather than taking its own argument. Message UI needs a title style and a body style. Going by the intended meaning, these are the medium title, which is probably textStyle2, and the book body, which is probably textStyle6. Right now a caller has to know those positions or reach into the underlying fields, and different callers can drift apart.

I'll follow the textButton pattern and add two derived fields, title and body, assigned in the existing constructor. That keeps the constructor signature the same and avoids touching any call sites. I'll also check that textStyle2 and textStyle6 really are the medium title and book body fields. The message composables in other files then need to read these fields. A test should assert that title and body are the same instances as the medium title and book body styles.